Two data binding classes have names that say nothing about their layouts. DonateItemBinding2 binds item_donate_progress, and VideoItemBinding2 binds item_user_works. The "2" suffix makes them easy to confuse with DonateItemBinding and other video item bindings. Each should be named after the layout it serves, so that readers can find the right binding without digging through the mapper. Behaviour must stay the same.

Right now the mapper's case 41 returns a DonateItemBinding2 when the tag is "layout/item_donate_progress_0". Case 60 returns a VideoItemBinding2 for "layout/item_user_works_0". Neither name tells you which layout it belongs to. DonateItemBinding2 also sits right beside DonateItemBinding, which serves item_donate_pay_type. I'll rename the first to DonateProgressItemBinding. Its base, DonateItemBaseBinding2, becomes DonateProgressItemBaseBinding. The second becomes UserWorksItemBinding and still extends AbstractVideoItemBinding. I'm choosing a layout-based rename over a comment or an alias, because the imports, constructors and tests all refer to these names directly. A leftover alias would keep the confusion alive.

This is a pure rename. Tag strings, case numbers, error messages, slot counts and view-id tables all stay as they are. Besides the two mapper imports and the two return statements, the class declarations, constructors and the base class file need updating. Any other callers probably reference the old names and still need a look. DataBinderMapperImplTest should map item_donate_progress and item_user_works to the new classes. BindingsShowDataTest should bind through the new types and still check the same output: "40/100" for the donate progress, and the cover URL plus "1.2万", "987", "Works" for the user works item.